Code outside the table message's own package cannot build a populated table. The message's field setters can only be reached from inside its package, so callers in app.base have no way to fill in a table's id, small and big blind, buy-in, game speed, game format or private flag. They are stuck with the default instance. We need a public way to set these fields from app.base, starting from the defaults and chaining calls, so that application code can construct tables itself rather than relying only on parsed ones. Reading the fields must keep working as it does today.

Right now TableProto$Table declares its mutators as package-private `final void` methods: setBigBlind, setBuyIn, setGameFormat, setGameSpeedValue, setId, setIsPrivate and setSmallBlind, among others. Each one writes straight into its backing field. The enum setter for game format stores `value.getNumber()`, and setGameSpeedValue stores the raw int. The getters read those fields back. getGameFormat and getGameSpeed switch on the stored number and fall back to UNRECOGNIZED when nothing matches. The builder lives in app.base, while the message sits in com.pp.ipoker, so the builder cannot call any of these setters.

I will widen exactly the seven setters the builder needs to `public final`. The builder, TableBuilder, is typed as `x0_2<TableProto$Table, TableBuilder>` and starts from DEFAULT_INSTANCE. Each of its chained setters calls `d()` and then the matching setter on the held message `t`. The purpose of `d()` is unclear from here; probably it prepares the instance before a write. One other route would be to put the builder in the message's package, but the builder and its TableOrBuilder interface belong in app.base. Widening the seven setters is the smaller step. I am leaving the other setters alone, including the one that takes a GameSpeed enum and the numSeats one. Only the seven the builder calls need to be public.

I am also dropping `@Override` from all the getters. TableBuilder now implements app.base.TableOrBuilder, so the message class probably no longer implements an interface that declares them. If that is true, `@Override` would stop compilation. I still need to check the class declaration and confirm nothing else relies on the message being usable through that interface type. The getter bodies stay exactly as they are.

Edge cases: setGameFormat with UNRECOGNIZED probably calls getNumber on it, and that should be checked. setGameSpeedValue accepts any int, and getGameSpeed maps unknown values to UNRECOGNIZED. Fields that are never set should keep the default instance's values. Tests should build a table through TableBuilder with each setter, then read every getter back. They should also check that unset fields equal the defaults, that an out-of-range speed value reads back as UNRECOGNIZED, and that building one table does not change DEFAULT_INSTANCE.